The decoration bottom sheet does not build or behave consistently with its sibling fragments. Its view is returned through an unclear binding field rather than the binding's root. The "Local and anonymous classes can not be ViewModels" failure only goes through a loosely named logger call instead of reliably throwing. Both should match the other fragments so misuse fails loudly.

Right now onCreateView in DecorationBottomSheetFragment ends by returning getBinding().u, an unclear field name. The texture sheet already returns the binding's root view, while the download dialog returns downloadDialogBinding.mRoot. When the ViewModel class cannot be resolved, the method calls Logger2.fail with the message and then returns null. Across the project the same precondition is reported through a grab-bag of Logger2 methods: fail, error, warn, log, reportError. It is hard to tell whether any of them actually stops execution.

I am giving Logger2 a small, explicit contract in which throwIllegalArgument throws IllegalArgumentException with the given message. Then I am pointing this fragment at it, along with the texture fragment and the other call sites, instead of keeping a per-file method name. The trailing return null stays because the compiler cannot see that the helper always throws. The binding access becomes getBinding().root, matching the others; I still need to check that the binding class exposes that field. A test should confirm that onCreateView returns the binding's root. It should also check that the unresolvable-ViewModel path raises IllegalArgumentException with the exact "Local and anonymous classes can not be ViewModels" text, rather than returning null.